The shared field classes (Field, Row, FieldLabelProvider, FieldTableViewer) are moving from the core packages into the ui packages. The JRA sections code still imports them from their old core locations, so it no longer matches the relocated classes. It needs to follow them so the plugin keeps compiling against them.

This section class imports Field and Row from com.lansatra.mc.core.model.fields, and FieldLabelProvider and FieldTableViewer from com.lansatra.mc.core.ui.fields. These classes now live under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. The same move runs across the JRA and latency plugins: gcgeneral, gcevent, lockprofiling, methods, common, latency table and others. So I'll repoint these four imports and leave the class body alone, since the type names are unchanged.

I won't move everything wholesale, though. In sibling files, TableSectionPart, FilterTableSectionPart, MapContentProvider and RowSelectionAdapter still come from com.lansatra.mc.core.ui.fields, so the move covers only part of that package. The ColorProvider, PieViewer and ToolTipManager imports stay too. Still to check: the plugin manifests probably need the new ui packages imported or exported. I also need to confirm nothing else still names the old core paths. A clean build across the dependent plugins is the real test.